The tests for the older phone sign-in stop short of an actual sign-in. They check that a too-long number is refused, that a valid French number opens the code screen, and, in a separate test, that a wrong code is refused. No test shows that entering the code issued for the number signs the user in. Nothing confirms that the account stops being anonymous or that the older session holds it afterwards. I want a test that goes through the whole flow, from number to wrong code to right code, against a local backend. A break in the successful path would then be caught.

Today the phone sign-in test has two independent cases. The first builds SignInPhoneNumberActivity from a fresh intent and picks France in the flagsPicker spinner. It checks that a too-long number is refused and that a valid one starts SignInPhoneNumberCodeActivity with "+33612345678" in the phoneNumber extra. The second case builds the code activity on its own from a hand-made intent carrying that extra. It checks the presentation label and that the validate button enables only at six digits. It then clicks, idles the main looper, and sees the "wrong code" error while the screen stays open. Neither case reaches a successful sign-in, and neither has any backend behind it, so the success path has never been exercised.

The gap is that the code screen only ever meets a code it cannot accept. To prove the right code signs in, the test needs a code that is known to be valid for the number. It also needs a place for the signed-in account to land. PhoneAuthProvider.setCode lets the test register "654321" for "+33612345678" up front. A local backend with an AccountBackend gives the account somewhere to live. The other older-screen tests are moving to the same setup, with a shared helper that starts the server for the application and a waitFor for asynchronous conditions, so this test should follow it.

I'd rather merge the two cases into one flow than keep a standalone code-screen test. Building the code screen from the intent actually returned by getNextStartedActivity checks that the handoff from the number screen carries what the code screen needs. A hand-made intent could drift from what the number screen really sends. The one test then covers four steps in order: refuse the long number, open the code screen, refuse "123456", accept "654321". The wrong code stays a useful step because it is the default refusal, and it shows that a failed attempt leaves the screen open for a retry.

State is the edge case. The application is shared across Robolectric tests, so a session left signed in by an earlier test could make the final assertions pass for the wrong reason. Setup therefore calls app.session.signOut(false) before starting the backend, and teardown stops the server so no port or handler leaks into the next class. After the successful click the activity finishes asynchronously. A single looper idle may not be enough once a real round-trip to the local server is involved, so the test polls with waitFor on isFinishing instead.

The final assertions pin down three things. The screen finishes with RESULT_OK. FirebaseAuth's current user is no longer anonymous. The older session's getUid matches FirebaseAuth.getUid and isSignedIn is true. The last check is the important one: the older session must hold the same account that Firebase signed in, not merely some account.

The fake PhoneAuthProvider probably needs a setCode that records issued codes per number and rejects anything else. That should be confirmed along with the backend helper used here. The test still needs Activity and shadowOf available for the result code.